The type-model interface `TypeContext` still takes and returns the app's screen binding class from `app.binding`. Methods such as `variance`, `argumentAt`, `projection` and `typeOf` are tied to that class. The type model therefore depends on an app-layer UI package it should not know about.

The type model should instead use a binding type from its own `typemodel` package, the same one its type list holds. The contract can then compile and evolve without the app binding package. Code implementing or calling the interface should see one consistent element type across the type model.

Today `TypeContext` imports `app.binding.FragmentPersonalBinding` and uses it in seven places. It is the parameter of `variance`, `toPrimitive` and `isEmptyIntersection`. It is the return type of `subjectArgumentAt`, `typeOf`, `argumentAt` and `projection`. Every other signature uses type-model types such as `TypeSubject`, `TreeNode`, `TypeBound` and `ResolvedType`, or `ScreenModel`. So this one import is the interface's tie to the app binding package.

The fix is to point those seven signatures at `typemodel.PersonalFragmentBinding` and import that instead. The obvious alternative is to leave `app.binding` in place. Another would be to widen the signatures to some shared supertype. Neither fits, because `TypeList` is switching its element type to the `typemodel` class in the same move. `argumentAt` and `projection` hand out elements from lists like that, and `fromArrayList` builds `WrappedType` values from them. If the interface kept the old class, its results would no longer be storable in a `TypeList`.

One thing needs care. Other files are switching to a class with the same simple name in different packages: `ScreenModel` to `ui.PersonalFragmentBinding`, and `PendingTask` to `binding.PersonalFragmentBinding`. Here only the `typemodel` one is imported, so nothing clashes inside this file. However, `typeOf(ScreenModel)` will return the `typemodel` type while `ScreenModel.getState` returns the `ui` one. Any implementation that simply returns `getState()` probably no longer compiles or needs a conversion, and I still need to check that. The same applies to every other implementer and caller of these seven methods, which also need updating.

Beyond compilation, a test should pin down that `TypeList` keeps its guard behaviour with the new element type. `contains`, `indexOf`, `lastIndexOf` and `remove` must still treat null like any other element. An object of any other class, including a same-named class from another package, should give false or -1. It is also worth checking that an element returned by `argumentAt` or `projection` can be added to a `TypeList` and found again.